When saving a list of objects in the background fails, xUtils debug mode stays switched on for the whole app. The save temporarily enables debug logging when it is off. On an exception it is never turned back off. Debug mode should always return to its prior state, whether the save succeeds or fails.

In saveInBackground, if x.isDebug() is false, I call x.Ext.setDebug(true) and set a local flag b. The reset to false runs only after db.saveOrUpdate(obs) and the log line complete normally. If saveOrUpdate throws a DbException, or initDBManager or anything else throws into the generic catch, control skips the reset. The app is then stuck in debug mode until something else changes it. The flag is also declared inside the try, so a catch or finally block cannot see it.

I'll move the declaration of b above the try and do the reset in a finally block. That way it runs on every path. Duplicating the reset into each catch would also work, but it is repetitive and easy to miss when another catch is added. If the exception is thrown before setDebug(true), b is still false and nothing is reset, which is correct. A test should make saveOrUpdate throw while debug starts off, then assert that x.isDebug() is false afterwards. It should also check that a starting value of true stays true.